Screen navigation helpers (search results, brand pages, web pages, login, event lists) currently live in a utility named ActivityNavigator. We want call sites across the app to use the project's renamed navigator, so navigation calls read consistently. The recommended-keyword "more" tap must still open search results.

In RecomCurationViewHolder, the "more" layout's click handler checks that keywords is non-null, non-empty and larger than selectedIndex. It then takes the selected KeywordsData and calls ActivityNavigator.getInstance().moveSearchResultActivity with the activity context, the keyword and the "추천검색어" label, and it sends a tagging event afterward. The navigator singleton is being renamed to WebNavigator project-wide. So this class needs its import and its one call site switched over. The call keeps the same method name and arguments, and the bounds check and tagging stay as they are.

I'm doing a straight rename rather than adding a forwarding ActivityNavigator alias, because the other callers (LeftMenuRecommendFragment, AppManager, LoginRedirectListener, BrandChildViewHolder, EventHeaderClickListener2) are moving too. A leftover alias would keep two names in play. I still need to search for any remaining ActivityNavigator references so the build stays clean. A test should confirm that tapping "more" with a valid index still starts search results with the selected keyword and the same label.